When loading the sign-in (Nuo Dou) history fails, the detail screen says nothing: the request error is silently swallowed, and the user just sees an empty or stale list with no hint that anything went wrong. A visible failure message is wanted here, matching the other screens.

In UserNuoDouDetailPresenter, the observer for the sign-in detail request has an empty onError, so a network or parsing failure leaves the screen unchanged with no feedback. The same silent-error pattern runs through the other presenters being touched alongside it (sign-in, login, register, avatar upload), and each now gets a short toast in its onError. Here I follow that: call ToastUtil.showToast with "获取签到明细失败" and import ToastUtil.

I considered pushing an error state into the Activity through the view, but that needs new view methods and a null check on getView(). ToastUtil.showToast never touches the view, so it is fine even if the screen has already closed, and it keeps the message style consistent with the rest. The success path and the call's trailing true argument stay as they are. A test should force the request to error and check that the toast text appears, and that a successful load still shows no toast.